The account-status dialog in ShopDetailFragment builds its message in a local variable named `str`. The name says nothing about what the variable holds. The same vague naming shows up across the fragments, for example a generic `inflate` for root and item views. Readers then have to trace each use to understand the code. The dialog code should use a name that says what the text is. It must behave exactly as before.

In the dialog setup, a local `str` starts empty. It is then assigned one of three Tamil messages depending on `value`. A value of 0 gives the temporary-suspension notice with the contact number and hours. A value of 1 asks whether to deactivate, and 2 asks whether to activate. Each branch passes the text to `textt.setText`. The variable exists only to carry that message, so calling it `message` makes its role plain at a glance. I'm doing the same kind of rename in OrderListFragment, where `inflate` becomes `rootView`/`itemView` and the spinner TextView gets a real name.

I thought about folding the assignments into direct `setText` calls or one call after the if-chain. That would change the structure, though, and when `value` matches no branch there is currently no `setText` call at all. A pure rename keeps that behavior, including the `textt.setGravity` call that follows. The string literals must stay byte-for-byte identical. I'll confirm nothing else in the method still refers to `str`. No new test is needed beyond checking that the dialog still shows the same text for values 0, 1 and 2.